The playback logger that writes "evento" and "error" lines for tracks, formats, decoders and first-frame timing is tied to listener and format types with opaque names. Its callbacks are single letters, and format fields are read as things like `p`, `l`, `L`, `J`, `w`, `x`. No one can tell which player event drives which line, so the logger is hard to check or extend. It should hook into the player through the standard Media3 analytics listener and read formats and tracks by their real names. The log output and the counter PlaybackMonitor reads must not change.

Right now FormatLogger implements `i0.b` and overrides methods named `c`, `g`, `h`, `i`, `j`, `l` and `n`. Each one takes an `i0.a_2` source, and all but `i` also take a format (`Z.q_2`), a tracks object (`c0_2`), a name or an output. The bodies are sound. They build a description of the audio format from the MIME type, codecs, rate and channel count, and of the video format from size, codecs, frame rate and pixel aspect. They log decoder names under "dec_audio" and "dec_video", and they log time-to-first-frame once per arming. They also emit a "sin_" error per track type when no track of that type is supported. The trouble is that none of this can be read without knowing what each letter means. Even the javadoc says "incremented once per call to i".

From the bodies I can match each letter to a Media3 AnalyticsListener callback. `c` is onAudioInputFormatChanged and `h` is onVideoInputFormatChanged. `g` and `n` are the video and audio onDecoderInitialized callbacks. `i` is onAudioUnderrun, `j` is onRenderedFirstFrame and `l` is onTracksChanged. The plan is to implement AnalyticsListener directly with those signatures and to read Format through `sampleMimeType`, `codecs`, `sampleRate`, `channelCount`, `width`, `height`, `frameRate` and `pixelWidthHeightRatio`. Tracks are read through `getGroups()`, `Tracks.Group.getType()`, `length`, `isTrackSupported(int)` and `getTrackFormat(0)`. AnalyticsListener gives every method a default, so I only override the ones the logger uses. I keep `@Override` on each, so a wrong parameter list fails to compile rather than silently never firing. That matters because the real callbacks take extra arguments: the DecoderReuseEvaluation, the initialization timestamps, the underrun buffer sizes and the render time. The logger ignores all of them, so the log text stays the same.

I could wrap the old interface in an adapter, but that keeps the opaque types in the middle and adds a layer for no gain. The helper calls that build and join the parts, such as `G2.c_2`, `X2.d_2.f1`, `F2.j_2.b0`, `O.a_2.G0` and `F2.i_2.e0`, stay as they are for now. This change is about the listener surface, not those utilities.

There are edge cases to keep exactly. A rate or channel count of zero or less is left out. The video dimensions must both be positive before the aspect division. A null codecs string falls back to a value derived from the MIME type, or "?". In onTracksChanged, only groups of the given type with `length > 0` count, video is checked before audio, and one supported track clears the "sin_" key and skips the error for that type. I still need to confirm that `isTrackSupported(index)` with its default argument behaves the same as the old per-index check. The `droppedFrames` counter is actually bumped on audio underrun, so I rewrite its comment to say so. I keep the field name because PlaybackMonitor reads it with `getAndSet(0)`, and renaming it there is a separate decision.

Outside this class, whatever registers the logger with the player probably needs to pass it where a Media3 AnalyticsListener is expected. That call site still needs a look, along with anything else that referred to the old interface.

Tests should build Media3 Format objects and check the exact lines. Audio with a sample rate of 0 should have no "Hz" part. Video without codecs should fall back to a value derived from the MIME type. Aspect text should appear only when both dimensions are positive. For tracks, a Tracks object whose only video group is unsupported should produce the "sin_video" message, and a later supported group should clear it. onRenderedFirstFrame should log once per `pendingFirstFrame` arming, and each onAudioUnderrun should raise `droppedFrames` by one.